The message classes declare their cached PARSER field and the local in dynamicMethod's parser case with the unclear type `x0_2` from package `vn`, not the standard protobuf parser type. WorkoutProgram and its sibling messages should use the regular protobuf-lite parser type consistently, so the parser plumbing reads and links like ordinary generated protobuf code.

Right now WorkoutProgram imports `vn.x0_2` and uses it in two places. One is the `private static volatile x0_2<WorkoutProgram> PARSER` field. The other is the raw local `x0_2 parser = PARSER` in case 6 of the method-dispatch switch. That case does double-checked lazy initialization under a lock on WorkoutProgram.class. The type name is unclear and does not match the `com.google.protobuf` types the rest of the file already imports. The fix is to import `com.google.protobuf.Parser` and use it for both the field and the local. The surrounding locking and null checks stay exactly as they are.

I'm doing a plain type substitution instead of rewriting the lazy-init block. That keeps the change small and lets me apply the same edit to Money2, Image, SizeOption, UserProfile, PriceAdjustment, ProgramSales, ProgramOffer and the other messages. Other odd names like `y_2.d_2.a_2` in the signupSteps converter are left alone; they probably need a separate look. I should also check whether any remaining code still references `vn.x0_2`. A test should parse serialized bytes of WorkoutProgram and confirm that repeated calls return the same cached parser instance.